The subgroup list adapter, like the activities and other adapters in the app, casts every result of findViewById to the view type it assigns to, such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. I want those redundant casts gone throughout the project so the code reads cleaner and the warnings disappear, with no change to how any screen or list row behaves.

In SubgroupAdapter's getView, each row inflates either layout_fila_grupo or layout_fila_subgrupo, depending on whether the first "--" field parses to 0. It then looks up titulolabel, subtitulolabel, imagenblanca, imagenazul and imagennotas, casting each lookup explicitly to TextView or ImageView. Since findViewById is generic, the assigned variable's type drives inference, so these casts do nothing. I'll drop them and keep the declared types. That way the variable still pins the inferred type, and a wrong layout type still fails at runtime exactly where it does now.

The split indices, the 0xFFDED9B7 background and the note-icon logic keyed on AppState.searchIndex stay untouched. I'm not fixing the NumberFormatException noted in the comment here. This is purely a cleanup. The same cleanup has to go everywhere the pattern appears: SplashActivity, ExerciseActivity, ExerciseAdapter, both publicity activities, InfoActivity and probably others. The activities assign to fields, where inference comes from the field's declared type, so that works the same way. Any lookup whose result is used only inline, with no typed target, would still need its cast, so each one needs a look. A compile of the whole project is the main check. A simple test that inflates a group row and a subgroup row and checks the title text and the icon visibility guards against regressions.